The notification test builds the multipart photo upload by hand with okhttp request bodies. The profile test has its own private helper that does the same thing. Posting a test photo into a named album should be done in one place that any test can call, so both tests stay in step and stay short.

Right now NotificationTest uploads its offer picture by calling Backend's photo.post directly. It builds an image/jpeg RequestBody from three bytes and a multipart/form-data body naming the "Offers" album, and it needs the okhttp3 MediaType and RequestBody imports for that. ProfileTest has a private postPhoto(backend, album) that builds exactly the same request. The duplication exists because that helper is private to ProfileTest.

I'll move postPhoto into the shared test utilities file next to find and postEvent, make it a top-level function, and fully qualify the okhttp3 types there. ProfileTest then drops its private copy, and NotificationTest calls postPhoto(Backend(context), "Offers") and no longer needs the two okhttp3 imports. The helper still ends in toBlocking().single(), so the notification test's behaviour is unchanged: it still posts the photo and then reads the album's single photo back to get its URL. I still need to check whether ProfileTest keeps other uses of those okhttp imports before removing them there.